The view holder in AppointmentActivity still casts every `findViewById` result to TextView or ImageView. With the generic `findViewById`, these casts are redundant, and the compiler and lint flag them as warnings. The cleanup should cover the whole project, including Java activities like WebDemoActivity, and leave behavior unchanged.

In the AppointmentActivity view holder's `init` block, `mTvName`, `mImgHead` and `mImgCheck` are assigned from `itemView.findViewById(...)` and each result is cast with `as TextView` or `as ImageView`. The properties are already declared with explicit types, such as `private val mImgHead: ImageView`. Because `findViewById` is generic over `T extends View`, Kotlin can infer the type from the declared property, so the casts add nothing except warnings.

The fix is to drop the casts and keep the explicit property types that drive the inference. I'd rather not switch to `findViewById<ImageView>(...)`, since that only restates the type. Runtime behavior doesn't change. A wrong view type still fails with a ClassCastException, and a missing id still fails on the non-null property. The same cleanup applies to other files, such as the `LinearLayout` cast in WebDemoActivity's `initView`. No new test is needed. A successful build and the existing screens rendering normally are enough.